The PIN error observer still targets a PIN change fragment class, binding fields and view-model methods that no longer match the screen the app actually uses. The real PIN change screen, ChangePinFragment, has a different binding layout and view model, so the observer does not fit it and the error labels cannot be driven. I want the observer to work against the current PIN change screen and keep its behaviour: clear the labels while a PIN change is pending, show messages otherwise, and show the confirmation message only while submission is enabled.

The observer switches on a branch value and casts its stored fragment to PinChangeFragment. Branches 0 and 1 ask a static pinChangePending helper whether a change is in flight. If one is, they clear the current-PIN or new-PIN error label. If not, they resolve the incoming message id with getString and show it. Branch 2 reads isConfirmPinEnabled from the fragment's view model. When that is true it writes the message into confPinErrorTv, when false it clears that label, and when the value is null it falls through to throw null.

The problem is that none of this lines up with the fragment the app navigates to. ChangePinFragment in app.fragments holds an InputFormBinding, a ChangePinViewModel and a RouterInterface listener, all private, and pinChangePending is a private field. PinChangeObserver already calls ChangePinFragment.getListener and getViewModel and sets owner.pinChangePending directly, so the fragment has to expose these members to Java callers anyway. I will add @JvmStatic accessors for listener, viewModel, mainViewModel and binding to its companion, and mark pauseFlag and pinChangePending as @JvmField. With that in place, this observer can read the pending flag as a plain field instead of going through a helper. It can fetch the binding and view model through the same static accessors the sibling observer uses, which keeps call sites consistent and avoids a one-off helper.

On the binding side, the three labels map to errorText1, errorText2 and titleText of InputFormBinding. The enabled state for the confirmation branch comes from getSubmitEnabled on ChangePinViewModel. Writing the confirmation message into titleText is a little surprising, so I still need to check on the screen that this is the view meant to carry it. The null-check message string still mentions binding.confPinErrorTv. It is only diagnostic text, but it no longer names the field, and I should probably look at it too.

Edge cases stay as they are. A pending change always clears the label and ignores the message id. A null value from getSubmitEnabled still ends in throw null rather than touching the label. The pending flag is set in PinChangeObserver only after the request is built and the view model is reset, now through reset instead of resetInputs. The other error observers need the same treatment: AuthErrorObserver moves to ActivationManualUserIdFragment, and PasswordErrorObserver uses new binding fields and getPinValid, which needs accessors on ManualPasswordFragment.

A test should pin down four things. With pinChangePending set, branches 0 and 1 leave errorText1 and errorText2 empty. With it unset, they show the resolved string. Branch 2 writes the message when submitEnabled is true and clears titleText when it is false. A null submitEnabled throws instead of updating anything.